Click handling in the refund appeal list, as in other screens, uses its own one-off listener for each button. I want these handled through one shared listener, and the appeal button must still open the application's status history with the application id, not the order id.

Right now the row binding in RefundAppealListActivity gives tv_appeal a lambda that calls a private openRefundAppealStatus. That function builds the ARouter route "/app/RefundAppealStatusListActivity" and passes "id" as data.element?.orderRefundApplyId. The other screens are getting the same treatment: MineFragment and AiCollectActivity move their handler bodies into @JvmStatic functions that a shared listener calls. For this row I move the routing into a standalone object, RefundAppealContainerHandler, rather than a companion. The handler is bound inside the row code, so a standalone object is the simplest place a static call can reach. I wire tv_appeal to SwitchClickListener(data, 1), which means importing it from the mine package.

The handler takes Ref.ObjectRef<*> and casts element to GoodsInfosEntity?. A null element still gives a null id, as the old safe call did. I keep the unused View parameter so the signature fits the shared dispatch. I still need to check that index 1 in SwitchClickListener really reaches this handler, since AiCollectActivity's close uses 0. tv_cancel keeps its lambda. A test should check that tapping the appeal button starts RefundAppealStatusListActivity with id equal to orderRefundApplyId, and that tapping the row still opens RefundingActivity.